The UV4 plug-in fires debug-session events with bare integer codes 1 through 6. The UV4PlugIn class, the GUI proxy, the console and the flash toolbar action all hard-code these numbers. As a result, a reader cannot tell what "event 2" means without looking up another file. The codes should be referred to by meaningful names everywhere. Listeners should still receive the same plain int values, so existing behaviour does not change. Small redundant temporaries in this class should also go.

Right now setGUIProxy stores the proxy and calls fireSessionEvent(1) when it is non-null and fireSessionEvent(2) when it is null. Its Javadoc describes the behaviour as "event 1" and "event 2". The proxy fires 1, 3, 4, 5 and 6 for target created, connected, started, stopped and terminated. FlashDownloadToolbarAction compares eventType against 1 and 2 and needs a comment to explain what they mean. Nothing ties these numbers together. A typo, or a listener that reads the same number with a different meaning, would go unnoticed.

I will use the named codes already on IUV4SessionListener: SESSION_STARTED, SESSION_COMPLETED, TARGET_CONNECTED, TARGET_STARTED, TARGET_STOPPED and TARGET_TERMINATED. The listener interface is the contract both senders and receivers share, so that is where the names belong. Defining private constants in UV4PlugIn would help only the firing side. An enum would change the int-based fireSessionEvent signature and every listener with it, which is more than this cleanup needs. The constants must keep exactly the values now hard-coded, with SESSION_STARTED equal to 1 and SESSION_COMPLETED equal to 2, so listeners see the same ints. The Javadoc and comments should use the names instead of numbers.

While I am in this class, I will fold the single-use locals in getUV4StateLocationFilePath and getUV4StateLocationFile into direct returns. I will also collapse the declare-null-then-assign pattern in the file-numbering loop. These change nothing functionally. A test should check that setting a proxy delivers SESSION_STARTED and clearing it delivers SESSION_COMPLETED. It should also check that those compare equal to the old literal values.